The edit-interests sheet decides whether its confirm button is on using an observer that is tied to the messages fragment, not to the sheet's own view model. The observer should read the member's current picks from that view model, so confirm turns on at three or more selected interests.

Right now InterestsListObserver holds a MessagesFragment as its "viewModel" and sets the mediator to whether getSelectedInterests().size() is at least 3. The edit-interests view model is MembershipClient, and its interestsConfirmed mediator registers this observer with items as the source. So the observer's field, constructor and local all have to take MembershipClient. InterestsCountObserver needs the same retyping, and so does the factory that builds the view model.

On MembershipClient, the selectedInterests getter returns the whole items list: section headers and every pill, selected or not. Counting that would give the wrong answer. getSelection() keeps only the Item rows whose selected flag is set, and it returns an empty list before anything loads. I keep the threshold at 3 and leave the null checks alone. A test should pin down that two picks give false and three give true, and that header rows never count toward the total.